When the game notice screen fails to load because of a network error, nothing happens: the refresh spinner keeps turning and the player gets no feedback. The player should be told the connection failed, and the loading indicator should stop and disappear.

In GamebossNoticeFragment, the GBHttpHelper request callback has an empty onError. When the request fails, nothing runs. The gameboss_refresh view, which is probably animating while the request is pending, is left spinning and visible indefinitely, and the user never learns that anything went wrong. The fix belongs in that error path: show a message, then stop the indicator with gameboss_refresh.clearAnimation() and hide it with View.GONE.

For the message I'll use the project's CustomerToast.showToast instead of a raw Toast.makeText, so it looks like the other SDK messages. The text comes from the existing string resource gameboss_http_connect_error, looked up through ResourceUtil.getStringId. I should check that this resource exists in every locale. One concern: if onError arrives after the fragment is detached, mActivity may no longer be usable, and that needs a look. A test should force the request to fail, then assert that the toast text matches the connection-error string and that gameboss_refresh ends up GONE.